The fee for a technician's overnight stay is named `loadingFee` throughout the resolve-with-parts path, though it means lodging. The name misleads anyone reading or extending the resolve flow. It should be called `lodgingFee` everywhere it travels, with no change in behaviour.

SetResolveWithPartsRetry holds the arguments of a resolve-with-parts call and replays them into presenter.setResolveWithParts when invoked. Among them is a nullable Float called loadingFee, passed right after transportFee. It is the lodging fee, so the name is a typo that has spread through the presenter interface (onResolveOnSite, onResolveOnSiteInv), the presenter's setResolveWithParts, setResolveWithoutParts and setResolveWithPartsInv, and the IRepository resolve calls. I am renaming it to lodgingFee in this retry class and in each of those places together, so the name reads the same from the view down to the repository.

Every call passes arguments by position, so argument order and the Float? type stay as they are and nothing changes at runtime. Two things still need a look: any call that names the argument, which must use the new name, and the request body or JSON field the repository sends, whose server-side key should probably stay as it is. A test only needs to pin down that a retry still passes the fee through to setResolveWithParts unchanged.